The download guide builds every path with a hard-coded backslash: the default update location, the batch update file, the temp directory, and the files downloaded into it. On Linux or macOS these paths come out wrong, so downloads and cleanup fail, and the default folder offered to the user is "\" instead of the root. The guide should build paths that are valid on whatever system it runs on. A default of the root directory should still not get a doubled separator. This lets the download feature work outside Windows.

Today DownloadGuide sets UPDATE_PATH_DEFAULT to the literal "\\" and builds every path by appending "\\" between parts. There are four such places: the batch_update.txt download target, the temp directory, the per-item files inside temp, and the deletion of the batch file under originalPath. Each place checks whether the path equals the default. If it does, the path already ends in a separator and none is added. On a non-Windows JVM a backslash is an ordinary filename character, not a separator. So "\temp\item" becomes one oddly named file in the working directory, and the temp directory and its items never line up.

The simplest fix is to use File.separator in place of the literal everywhere, the constant included. That keeps the existing "is it the default?" rule unchanged, because the default is now exactly one platform separator. I could instead rewrite everything with new File(parent, child), which handles separators itself. But the same string rule is copied in other classes, so I'll keep the pattern and stay consistent. DownloadStep030_FinishedPanel repeats the rule with its own "\\" literals when it moves files out of temp. DownloadStep020_DownloadPanel sets "\\" as the default text in the path field. Both need the same swap, or the equalsIgnoreCase check against the constant stops matching on Unix, and the panel's default would no longer equal UPDATE_PATH_DEFAULT. Other places that compare against the old literal probably exist elsewhere and still need a search.

Edge cases: a path the user types with a trailing separator other than the bare root still gets a second separator. That happens today too and usually resolves fine. A user on Windows who saved "\" in preferences still matches, since File.separator is "\" there. A saved "\" read on Unix would not match the default and gets treated as a relative name. That is a migration concern I should at least look at.

A test should check the resulting paths on the running platform. With the default, batch_update.txt should resolve to the separator directly followed by the file name. With "/some/dir", it should resolve to "/some/dir" + separator + name. The temp item path should contain exactly one separator between each part.